Debounced design actions in the design editor don't actually debounce: rapid repeated triggers can still run the action several times, or cancel the pending action without running it. Only the last trigger in a burst should run, once, after the wait period.

The debounce helper in DesignPresenter holds its `debounceJob` as a local inside the factory and cancels it from inside the newly launched coroutine. By the time that body runs, `debounceJob` may already point at the coroutine itself, so it cancels its own work. If the helper is rebuilt for each event, the previous job is never reachable at all. The wait also goes through `Task.delay`, whose behaviour here is unclear. It is probably not a suspending, cancellable delay, so cancelling the job would not reliably stop the pending call.

I'm moving `debounceJob` to a presenter field and cancelling it synchronously before launching, so the earlier job is stopped before the reference is replaced. I'll also switch to the coroutines `delay`, so cancellation lands during the wait. One consequence still needs a look: every debounced function built by this presenter now shares one job, so two different debounced actions fired close together would cancel each other. I also need to check that the scope behind `launch` is the presenter's own BaseCoroutine scope. A test should fire the returned lambda several times within `waitMs` and assert `destinationFunction` runs exactly once, after the last call.